Profile-change notices do not reliably reach the "mine" screens, such as the message list, because the same info-complete event exists in several packages. Those screens also gate on login in different ways. There should be one shared profile-changed event and one consistent login gate, so every screen reloads and guards the same way.

MyMessageActivity imports InfoCompleteEvent from event.message. Other screens use copies from event.bus and common.event. An event bus matches subscribers by class, so a profile update posted as one of these classes probably never reaches code listening for another. I will move everyone to a single InfoCompleteEvent in event.mine, documented as the profile-changed signal. Each importer, including AgentAuthActivity and the share-related screen, has to switch to it. The old copies should be deleted once nothing references them, which still needs a look.

The login gate differs too. Some screens call checkLogin() and others call ensureLoginForResult(). I will route MyMessageActivity's delayedRefresh, plus the favorite, subscribe, reserve, coupon, lease and feedback screens, through one shared ensureLoginForResult986() on the base activity. It presumably returns true when a user is present. Keeping this in the shared base activity, instead of patching each screen's own check, keeps the behaviour in one place.

There is one edge case to keep. When delayedRefresh runs without a login, it must still call mXRecyclerView.c() to end the pending refresh state and then return without a request. Otherwise the list stays stuck refreshing. The name c() is unclear, but its role is stated in the comment.

Tests should pin down three things. An InfoCompleteEvent posted from a profile screen must reach the message list. A logged-out delayedRefresh must stop the refresh and issue no request. A logged-in delayedRefresh must still load.